The generated-style binding classes for the city list store the bound model in a field named plain `city`. This breaks the project's member-naming convention, where fields carry an `m` prefix, and it sits badly next to the parameter and local names in the same methods. The bound city field should follow the convention in the item binding, and its comments should match, so that every binding class reads the same way. Nothing about how the city row renders or refreshes may change.

Today ItemCityBinding reads `city` into a local in executeBindings and assigns `this.city = City` in setCity. The field itself probably lives in the base class CityCodeItemBinding, since it isn't declared locally. That base field is being renamed to `mCity`, and CityNameBinding moves to `this.mCity` the same way. So this class has to follow, or it stops compiling. I will touch only the two references and the comments that name the field, and leave the local `field` and the `City` parameter as they are.

The behaviour must stay the same. The 0x3 mask check, the null handling that leaves isCurrentPosition false and clears the text, the choice between getLocationPermission and getName, the icon visibility tied to isLocationPermissionEnable, the 0x2 bit in invalidateAll and the 0x1 bit set in setCity are all kept as they are. I also update the explanatory comments to say `mCity` so they don't point at a name that no longer exists. The public setter stays setCity, so callers and setVariable routing are unaffected.

Other subclasses of CityCodeItemBinding, or any code that touches the field directly, probably need the same rename. I still need to search for remaining `.city` uses on these binding types. No new test is needed for a pure rename: the build compiling is the main check. A test that binds a current-position city and a plain city and checks the text and icon would pin down that nothing shifted.